In the app-start test harness, Robolectric creates the application without first creating the content providers the manifest lists, the way a real process start does. Because of that, nothing reports the process as being in the foreground or background. Tests that depend on foreground syncing, or on syncing when the app goes to the background, currently push ProcessLifecycleOwner's state by hand. That is fragile and leaks state between tests that share a JVM. I want the harness to start the app the way the system does. The user leaving the app and coming back should be done by stopping and restarting its screens, so the process lifecycle follows the real activities.

Right now Launch builds the launcher activity and each routed activity with Robolectric.buildActivity(...).setup() and returns the controller without keeping it. Robolectric then calls the application's onCreate directly, so providers such as ProcessLifecycleOwnerInitializer are never created. ProcessLifecycleOwner stays where it was, and LifecycleDispatcher never hooks activity callbacks. The job tests work around this by casting ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and sending ON_RESUME and ON_STOP themselves. Some also try to restore the earlier state in a finally block so that later tests find the process as it was. Those events do not match what the activities are actually doing.

The place to fix this is application creation. I'll shadow Instrumentation.callApplicationOnCreate with a ShadowInstrumentation subclass, ProcessStart, and register it through robolectric.properties. Before calling app.onCreate(), it reads the package's providers with GET_PROVIDERS and sorts them by descending initOrder, as the system orders them. It instantiates each one, calls attachInfo with the app, and registers each authority from the semicolon-separated list with ShadowContentResolver.registerProviderInternal. The alternative would be calling ProcessLifecycleOwner's init hooks directly. I prefer creating the manifest's providers, because then whatever the manifest declares runs, not only the lifecycle initializer.

The awkward part is that every test's application is built in the same JVM. ProcessLifecycleOwner is a singleton, and LifecycleDispatcher keeps a static sInitialized AtomicBoolean. A second test would therefore inherit counters from the first, and the dispatcher would skip registering callbacks on the new application. Before the providers are created, I reset through reflection mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true, and mRegistry to a fresh LifecycleRegistry for the owner, and I set sInitialized back to false. The field names belong to the androidx lifecycle library, so a library upgrade could break this. That risk is acceptable for a test harness.

For leaving and coming back, Launch now keeps a public screens list. start adds each controller it builds to that list. leave goes through the screens and reads each one's Lifecycle state when it is a LifecycleOwner. A RESUMED screen is paused. A screen at STARTED or above is stopped and remembered. Screens already destroyed or only created are skipped. Then the main looper runs for 1 second of clock time so ProcessLifecycleOwner's delayed pause and stop fire. comeBack calls restart().resume() on the stopped screens, clears them, and runs briefly. Tests that build their own activity outside start, as ShoppingListJobsTest does, must add the controller to launch.screens so leave can see it.

The tests then change to match. I remove the manual ON_RESUME calls in the modality, product catalog and cart tests, and the restore-in-finally in the weekly ad test. The weekly ad test calls leave, and the shopping list test calls leave and then comeBack. Once the app is really in the foreground, behavior driven by the active modality may shift. For example, the list search test now needs an in-store modality set explicitly, which is worth checking.

What the tests should pin down: an item added while the app is in the foreground reaches the server after leave, with no manual lifecycle events. An item added on another device shows up after leave and comeBack without a pull. A test running after these in the same JVM still sees a fresh process lifecycle, so the order the tests run in doesn't matter.